The menu that opens when a player pauses a battle with the left soft key is a class named MainMenuScreen2, and its doc comment calls it a "main menu". That name hides what the screen is for. Anyone reading GameState.pause or the battle menu tests has to work out that this "second main menu" is really the in-battle pause menu. The class name and its description should say plainly that it is the battle's pause menu. Behaviour stays exactly the same.

Today GameState.pause builds a MainMenuScreen2, sets its soft keys, shows it modally, and checks for selection id 3 to quit the battle. The class comment says it is a main menu with four entries, ids 0 to 3, that also watches digit key codes. The name with its trailing "2" looks like a leftover and says nothing about the class's role. I will rename the class to PauseMenuScreen and reword its comment to describe a battle pause menu. I am only renaming it. I am not adding a subclass or a wrapper, because one name is clearer than two and nothing else needs the old one. I'll leave the constructor body, the item ids and the key handling alone. The digit-code unlocking is probably worth a separate look, but it is out of scope here.

Every reference has to move with the rename, or the build breaks. That means the construction in GameState.pause and the battle menu tests. Two tests refer to the class. In the pause-then-resume test, waitFor returns the pause menu, and after help and options it must return that same instance. In the quit test, picking entry 3 should lead to StageStoryScreen with levelProgress reset. These tests pin the behaviour down and should pass unchanged apart from the type name. I still need to search the rest of the project for other uses of MainMenuScreen2, such as soft-key setup or casts.